The cache interface used by the audio service and the episode screen has misleading method names. "isStale" answers whether a track is downloaded, "getInt" returns a saved playback position, and "getStatus" in the service returns the player type. The names should say what the methods mean, so callers stop misreading the code.

In this service, isDownloaded asks the cache isStale, which reads as the opposite of "downloaded". savedPosition reads getInt, and the status update falls back to putItem. The accessor for playerType is called getStatus, which is easy to confuse with the cache status. The behaviour itself is fine; the CacheStore names are generic or misleading. So I am renaming them by meaning: isCached, getPosition, setStatus, setPosition, setCached, and getFolder in place of getName. I am also renaming putTimed's second parameter from ttlSeconds to position, since the service passes a playback position there. I am not adding wrapper methods on top of the old names, because that would keep two vocabularies alive.

Every CacheStore implementer, AudioCacheMap included, and every caller has to follow along. That means the episode activity's calls and comments, and the EpisodeScreenTest assertions. Callers of AudioService.getStatus need a look so they move to getPlayerType. The tests should still pin down the same things: the stored position after a pause and a seek, STREAMING and QUEUED statuses, and the cached flag before and after a download.